When jumping to today or to a specific date from the month view in the day list, the month dialog can stay open after the events finish loading. Once the load completes, the dialog should close reliably, so users are not left looking at a stale month picker over the list.

Both scroll paths in DayListFragment launch a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. One calls loadEventsForScrollToToday and the other calls the date-based loader with monthDialog and the layoutManager. The dialog is passed into those loaders, but nothing at the launch site makes sure it gets dismissed when the work ends. So if the loader returns early, throws, or is cancelled, the dialog probably never closes.

I'll attach invokeOnCompletion to each launched Job and call monthDialog.dismiss() there. That runs on success, failure and cancellation alike, which is the point. Putting dismiss at the end of each loader would miss the exception and cancellation paths.

One caveat is that invokeOnCompletion may run on whatever thread completes the job, which could be a Default worker. Whether dismissing off the main thread is acceptable needs checking. The loaders may also already dismiss the dialog themselves, so a second dismiss should be harmless. A test should confirm the dialog is gone after a normal load and after a cancelled one.